The search view models, including SuperGroupResultViewModel, build their flows with a dispatcher obtained from kotlinx.coroutines.bb via bb.c(). That name is unclear and says nothing about which thread the work runs on. The dispatcher reference should be readable, using the standard public coroutines API.

Today SuperGroupResultViewModel builds topicFlow as TopicSelectFlow(TopicRepository(), bb.c()), importing kotlinx.coroutines.bb. The name doesn't say which dispatcher it is. Elsewhere, the UgcDependencies dispatcher holder assigns bb.c() to mainContext, and bb.a() and bb.b() to the IO and default contexts. So bb.c() is probably the main dispatcher, and Dispatchers.Main is the readable equivalent. I'll swap the import and the argument and leave everything else in the view model as it is, so threading behaviour should not change.

The same pattern appears in the other search view models and handlers, the bitmap generation helpers, and the dependency impl. Those need the same substitution so the bb import can go everywhere; any remaining references still need a search. A test should check that the flow delivers results on the main thread, which probably means a test main dispatcher in unit tests.